In the QR scan screen, the field holding the polled task ID is named as if it held the raw scan text. The method that redraws the viewfinder is called applyStatusBarHeight. That same name is reused across the app for unrelated jobs. The names should say what the code does, so readers are not misled.

In QRCodeScanActivity, the field scanResultText is only ever set from entity.mTaskId in ScanResultObserver. verifyScanResult then passes it to RequestHelper.getScanCallback, so it is really a task ID used for polling. The public method applyStatusBarHeight only calls scanView.drawViewfinder(), and CaptureHandler calls it when it starts decoding. Neither name matches its behaviour. The same misleading method name shows up in other classes for loading prize lists, feeds and starting uploads, so this screen is one part of a wider renaming sweep.

I'll rename the field to taskId and the method to drawViewfinder. Both are package or public members, so every caller has to change in the same step: ScanResultObserver's assignment and CaptureHandler's call. I also need to grep the project for any other references, including ones that go through reflection. Behaviour stays the same. A build that compiles, plus the scan flow still polling after the one-second delay, is enough to confirm it.